The order product list builds each product photo URL with a server host written straight into the presenter. Pointing the app at another server means finding and editing every such string. Order photos should come from the app's central server setting, so one change of host applies everywhere.

In OrderProductPresenter, each entry in pro_photo is cut down to the file name after the last "/". If that name is non-empty, a literal host prefix plus product_src is put in front of it; otherwise the URL is "". The prefix is a hard-coded string, and the same literal appears in MyCollectPresenter and MyTeamPresenter. Other presenters use a second literal for images. With copies spread around, a host change is easy to miss in one place and end up with broken images.

I will import the shared Config class and use the constant that matches this presenter's current host, Config.IP, as the prefix. The product and cart presenters switch to Config.IMG_IP, so I need to be sure order photos keep the same host they use today. Nothing else changes. The concatenation order stays the same, an empty name still gives "", and the quantity fallback to 1 is untouched. A test should check that the URL equals Config.IP, then product_src, then the bare file name, and that an empty name gives "".